In the guide, choosing another day while the first day's events are still loading can leave the grid showing events from the earlier day. Only the day the user picked last should ever be shown, whichever way the responses arrive.

When channels are missing, loadEvents opens one subscription per missing tag. Each one is assigned to the single eventsSubscription field and also passed to addSubscription. As a result the field only points at the last tag's subscription. The code that cancels the previous day's load probably goes through that field, though I still need to check where it does so. If it does, only one tag's request for the old day is cancelled. The other tags keep running, and since every response re-renders the whole selection, old-day events can land after the new day's results.

I will make eventsSubscription a CompositeSubscription. For each load I create a fresh one, register it once with addSubscription, and add every per-tag subscription to it. One unsubscribe then cancels all of that day's requests. The Subscription import goes and the CompositeSubscription import comes in. The test loads day 0 and then day 1 straight away for NOV and KID. It waits for both titles, waits a little longer for stray responses, and asserts that every event in the last rendered list starts on tomorrow's UTC date.